The Label class has misleading names that make the text rendering code hard to follow. The method that sets a scissor rectangle is called drawBar, and the method that restores the full-screen scissor is called drawBox, though neither draws anything. The field holding the last applied ARGB text colour is called layer. Local variables in the glyph command setup have generic names that hide what they hold. Please rename these so the code says what it does, with no change in behaviour, and update the callers in the text and speech scenes and in the text layout code.

Today drawBar(x, y, value) offsets the coordinates by offsetX and offsetY, scales them by GameFramework.scale, and passes a rectangle to GlCommandQueue.setScissor with a fixed width of 572 scaled units and a height of value. The y is flipped against screenHeight. drawBox calls setScissor with originX, 0, width and height, which resets the clip. TextScene and SpeechScene use the two as a pair around textLayout.draw, so the scrolling text is clipped to a region. The names say "bar" and "box", which suggests drawing. I'll rename them setClip and resetClip. I'll also rename the third parameter to height and the local uv to scale, since it holds GameFramework.scale and has nothing to do with texture coordinates.

The layer field is compared and assigned in TextLayout, where the value is an ARGB colour with alpha forced to 0xFF000000, and it sits beside colorAlpha, colorRed and colorGreen. So color is the honest name. Its default of -1 stays as it is. In the glyph command setup, drawDimension, drawDimension2 and texDimension hold sprite.texLeft, sprite.texTop and sprite.height. I'll name them texLeft, texTop and glyphHeight so the expressions for c.y and c.scaledWidth can be read directly. The opcode, the constants and the arithmetic stay the same.

This is a rename only, so every use has to move with it. That means the two scene callers and TextLayout, and probably other places that read layer or call the old methods, which I still need to search for across the project. A leftover reference fails to compile, so the build catches it. For a test, the scissor values setClip sends for a given scale should match what drawBar sent, including the 572-wide width and the flipped y. resetClip should restore originX, 0, width and height. Text colour caching should still skip repeated colours.